On the gift catalog screen, typing in the search box before the gift list has loaded crashes the app, because the list's adapter does not exist yet. Pressing back from the catalog also pushes a new home screen on top of any existing one, so the back stack piles up. Early searches should be ignored quietly, and back should return to the existing home screen.

The search listener on `edtSearch` calls `adapter.getFilter().filter(p0)` in both `onQueryTextSubmit` and `onQueryTextChange`. The comment there says the adapter is only created when the first list arrives, so `adapter` is probably a `lateinit` property. Any keystroke before that throws an uninitialized-property exception. I'll guard both callbacks with `this@ActivityKatalogHadiah::adapter.isInitialized` and skip filtering until the adapter exists. The qualified reference is needed because `this` inside the anonymous listener is the listener. Both callbacks still return false, so the SearchView keeps its default handling. One edge case remains: a query typed before the load is not reapplied once the adapter is created, so the list shows unfiltered until the user types again. I accept that for now. It is worth checking whether the adapter setup should read the current query.

`onBackPressed` starts `ActivityHomeJLC` with a bare intent. That creates a fresh instance every time. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses an existing home instance on the stack and clears what sits above it. Tests should check that typing before data arrives does not crash, and that going back repeatedly leaves only one home activity.